The trusted-device purpose screen builds its settings through `CarSetting`, and that constructor's parameter for the illustration is being renamed from `iconRes` to `image`. This provider still uses the old name, so it has to follow the new API for the screen to build and keep showing both purpose illustrations.

`TrustedDevicePurposeProvider.create` returns two `CarSetting` entries. Each one resolves an illustration attribute (`R.attr.icIllustration177` and `R.attr.icIllustration178`) to a resource id through `context.getResIdFromAttribute`. It passes that id under the named argument `iconRes`, along with a title and description looked up from `wording` via `getOrKey`. Since `CarSetting` now names that field `image`, these named arguments have to change. A positional call would avoid the name, but it is easier to misorder, so I keep named arguments.

The change is only the name. The value passed is still the resolved attribute id, and the titles, description keys and order of the two entries stay the same. Other callers of `CarSetting` probably need the same rename, and anything reading the old property, such as a binding or adapter, still needs a look. A test should check that both entries carry the expected image ids, titles and descriptions.